The EWS client code is full of redundant casts: size() results cast to int, list elements cast to the type the list already holds, and similar. This is noise that obscures intent and triggers compiler and IDE warnings. The code should read cleanly with identical behaviour.

In EWSClientImpl, the method that moves messages builds three output arrays (moved ids, failed ids, error messages), each sized with an (int) cast on the list's size(). The comment there says these arrays are sized exactly to their lists, so an empty result gives a zero-length array rather than null, and the wrapper's error check relies on that. The cast changes nothing, probably because size() already returns int, so it only adds noise. I'll drop it and leave the allocation and copyTo calls alone, so the zero-length guarantee holds.

The same cleanup runs through the related client classes. There, casts such as (ItemType) on list elements, (ZoneRule2), (BaseFolderType), and the String[] cast on toArray can go once the element types are already correct. The imports that then go unused also need to be removed. Existing tests of the move path, including the empty-result case, should pass unchanged, and the build should produce no new warnings.